The two texture-creation paths in MyGLUtils read the GL error into a local variable called `_glError`. The leading underscore breaks the project's usual local-variable naming and makes the variable look like a field. Both spots should use a conventional local name, and the logging and error handling should behave exactly as they do now.

There are two texture-creation blocks, one around the crop-rect setup and one that sets the crop rect only when `resize` is false. Both do the same thing. They call `gl.glGetError()` once and store the result in `_glError`. Then they recycle the bitmap. Then they log an out-of-memory message when the value equals `GL_OUT_OF_MEMORY`, and a generic failure message with the code when it differs from `GL_NO_ERROR`. The only thing wrong is the underscore prefix on the local name. That prefix is unusual for a Java local and reads like a member variable. The logic itself is fine, and the comment about reading the error before recycling still holds.

The fix is a plain rename to `glError` at every use in both blocks, with the statement order left as it is. The call still has to come before `bitmap.recycle()`, because only the first pending error is reported. I'm not merging the two blocks into a shared helper here. That would be a wider refactor than the naming cleanup calls for. The new name doesn't collide with anything used in either block. Other files in this change probably get similar naming fixes, but that still needs a look. This is a pure rename, so no new test is needed. Existing behaviour, including both log messages, stays the same.